Our shared helper class lives under the android.support.v4.media.session package and is named v. It has nothing to do with the support library, and nearly every method on it is called a, with one b and one d. Call sites such as v.a(json, url, channel, version) or v.a(in) say nothing about what they do, and they sit beside real support-library imports. The helpers should live in our own library package under a clear class name, with each method named for its job, and every caller, tests included, should move over.

The helper class v holds unrelated static utilities that share the name a and tell apart only by parameter types. One removes the items a predicate matches, one closes a Closeable, one ends a SQLite transaction, one gives a collection's size, one converts dp to px, one reads a stream as UTF-8, one parses an int with a default, and one parses the gift list. There are also a null-safe equals called d and an installed-package check called b. Because of the overloading, UrlGiftFetcher has to cast with v.a((Closeable) in) just to pick the close helper. In GiftPreferenceMigration's log line, v.a(gifts) hides that it only prints the list's size. The package name is also misleading, since it claims to be support-library code.

I am moving the class into com.lb.library as Utils, next to FileUtil and ItemPredicate. That lets me drop those two imports. I am giving each method a descriptive name: removeMatching, closeQuietly, endTransactionQuietly, sizeOf, dpToPx, readString, parseInt, equals, isInstalled, setBackground and parseGifts. I thought about renaming the methods in place and keeping the package, but the package is half the confusion. I also thought about splitting the class into stream, view and gift helpers. That would be a larger change than this cleanup needs. A single rename keeps the behaviour identical and the review easy to check.

Naming the null-safe comparison equals overloads Object.equals with a static two-argument form. That is legal, but I should check that no caller lands on the wrong one. Once the overloads are gone, the cast in UrlGiftFetcher is no longer needed, and neither is its Closeable import. LogUtil sits in the same package now, so it can call Utils.closeQuietly without an import. Other callers, such as the image-loading helper further down the class and the code using dpToPx or isInstalled, still need a look. Any leftover reference to the old package will fail to compile, which makes missed callers easy to find.

The tests only change their import and call names. GiftRulesTest still checks that the parser drops entries from a foreign channel and entries with no package. It also checks that it applies the image base URL and the version, and that it returns an empty list for non-JSON input. The database test still checks that upserts keep the clicked and rate stats. RateDialogTest builds its gift fixtures with parseGifts. These tests passing unchanged except for the names is what shows the move changed no behaviour.